Tapping the push notification often opens the wrong place. It opens whatever an earlier notice pointed at instead of the latest change, and a schedule notice does not bring up the schedule tab. Each tap should open exactly what the newest notice is about.

Every notice is built with request code 0 and the fixed notification id. So `PendingIntent.getActivity` matches the earlier pending intent, because intent matching ignores extras. With only `FLAG_ONE_SHOT` set, the old extras stay in place. A "周报 改了" notice can then still carry the extras of whichever notice came before it. Adding `FLAG_UPDATE_CURRENT` makes the existing pending intent take the new intent's extras. That keeps the single shared pending intent, which a fresh request code per notice would not. I am updating the comment to say this. In the `else` branch, which sets `GlobalVar.isSchFlesh`, the extra is put under "type". The opened activity probably looks for "isTask" to pick the tab, so I am renaming the key. I still need to check which activity reads it and under what name.

The push test should send several notices in a row, for a task, another task and then a schedule. After each one it should read the saved intent of notification 1917555 and check that it points at that notice's own task, component or tab, not an earlier one.